The period and ovulation calendar code is hard to read because its names say the wrong thing. The field that holds the number of bleeding days is called cycle days, the one that holds the cycle length is called period length, and many locals have cryptic or misspelled names ("toady", "lr", "dr", "sdr"). Related methods, loader callbacks and accessors in other classes are also misleading. Reading or changing the validation and ovulation logic is therefore error-prone. I want names that match what the values mean, with no change in behaviour and no change to the saved record format.

The pager loads a five-field comma-separated record. Field 2 is the number of period days and field 3 is the cycle length. Today field 2 goes into `cycleDays` and field 3 into `periodLength`, which is backwards. The consequences show up everywhere. The check reads "cycleDays between 1 and 50 and less than periodLength". `buildPeriodDays` loops `cycleDays - 1` times to list the bleeding days. The end-switch check `len + 14 > periodLength` looks like it compares a period with a period, when it actually compares the period plus 14 days against the cycle. The logic is right and the vocabulary is wrong.

I could instead swap the array indices so the existing names become true. I reject that, because the record layout is persisted. `ApplicationController`'s load check and `CycleCalculator`, which reads `fields[3]` as the cycle, both depend on those positions. Renaming the two fields to `periodDays` (index 2) and `cycleDays` (index 3) leaves storage and every reader untouched. The comments describing the record and the 1-to-50 rule need the same update so they stop contradicting the code.

The risky spots are the places where the two values travel together in argument order. `buildCalendarEvents` currently receives `periodLength, cycleDays`, that is, cycle then period. After the rename it must receive `cycleDays, periodDays`, which is the same values in the same positions. The calendar state key also appends the two values last. It must keep the same value sequence so the `checkState` short-circuit behaves identically. After a successful end-switch save, the variable that takes `len` must be the period one, because that is what field 2 now holds. The rollback copy of field 2 deserves a name that says it is the old period length.

The remaining renames are local clarity fixes. `toady` becomes `today`. In `computeOvulation`, `lr` is the pair of ovulation epoch seconds and `range` is really today. The rule stays the same: when the first ovulation day plus two days is still before today, the second one is shown. `rangeBegin` in `buildPeriodDays` is just the current day's epoch seconds. The switch handler's parameter is an index, 0 for begin, not a view id. In the branches, `daterange`/`today` and `dr`/`td`/`sdr` become start key, end key and now-seconds. Each branch is its own block, so declaring a `nowSeconds` in both is fine.

This rename needs matching renames elsewhere. `CycleCalculator.calcRangeFromArray` gets a name saying it returns ovulation days. `ApplicationController.getInfo` and `getIntegerArray` get names for what they return. The `CalendarLoader.DataSource` methods `getSelectedDate` and `getNote` actually supply today's date and the ovulation date, and `WomanCalendarPage`'s fields follow suit. The day cell's `getWdi` accessor probably gets a clearer name too, since the calendar test calls it. Every implementer and caller has to compile against the new names, so I still need to search for any remaining users.

Since nothing should change in behaviour, the existing calendar test is the main guard. It checks the ovulation day text, the red marks on days -20 to -16 and the pink marks on days 10 to 14, and the switch states after selecting a start day. It should pass with only its accessor name updated. Beyond that, a test should pin down three things. The period list holds exactly field 2 entries. The end switch refuses to save when the period length plus 14 exceeds field 3. The second ovulation day is chosen once the first is more than two days past. Those are exactly the spots where a swapped argument would slip through.